Navigation and delete helpers go by numbered names such as startActivity2, startActivityForResult2, deleteAddress2 and deleteAddress3, while plain versions sit beside them. This makes the activities confusing to read. Callers should use the plain names, and the redundant numbered variants should go away.

In BaseActivity, startActivity2 and startActivity both just call startActivityWithBundle(clz, null), so one is a duplicate. startActivityForResult2 calls startActivityForResultWithBundle(clz, null). In this activity, the confirm dialog calls a private deleteAddress3, and the bottom button uses startActivityForResult2 to open AddAddressActivity. GoodsOrderActivity has the same pattern with deleteAddress2 and startActivity2. The numbers carry no meaning, so I'll use the plain names. I'll delete startActivity2 outright and rename startActivityForResult2 to startActivityForResult(Class). That name overloads the framework's startActivityForResult by parameter type, and the single Class argument keeps the call unambiguous. The private deleteAddress methods can't clash across classes.

Every caller of the removed or renamed helpers has to move at once, or the build breaks. The BaseActivity switch cases and the other activities need a search too. Behaviour should not change. A test should check that the bottom button still opens AddAddressActivity for a result, and that a null addressId still sends no request and shows no loading.